FloatTrait's accessors are final and return a bare Object, so callers must cast to get a Float and subclasses cannot override them. Callers also want the names isSensitive, getGroupName and getFieldName, while code using the old names keeps working.

Today FloatTrait marks every accessor final. getValue is declared as Object, and the trait overrides isActive, getLabel and getStringValue. writeTo checks builder.instance.isMutable(), calls copyOnWrite() when it is not mutable, then casts builder.instance to DeviceStateValue, sets bit 8 and stores floatValue. I will drop final, narrow getValue to a covariant Float and override the new names instead. In HomeAutomationParameter, each old name and its new counterpart become concrete and delegate to each other. That way callers of either name keep working, and the other traits (CycleTrait, the list traits, the new BooleanTrait and CommandTrait) can all follow one shape. The catch is that a subclass overriding neither name in a pair would recurse endlessly, so every concrete trait needs one side of each pair.

For writeTo I will call the builder's own copy-on-write, o(), and read its b field. I will not reproduce the mutability check by hand. Probably o() does that check internally, but it still needs a look.

Tests should pin down four things. getValue returns a Float. Each old and new name gives the same result. A null value throws "Null values are not supported in the S3 path.". writeTo sets bit 8 and floatValue, and the write does not land on a shared instance.